In a group's tabs (tasks, discussions, polls, blogs, talks), "load more" misbehaves after another group has been opened. The page counters and busy flags for each content type are shared across fragment instances and outlive them, so a new group inherits the previous group's state. Its first "load more" can ask for the wrong page, or never fire because the type still looks busy. Each type's paging state should start fresh whenever its first page is fetched, so every group pages from the start. A recreated fragment that reuses already-loaded data should keep its paging state.

Each content type has a pair of static counters: tcount/tcount1 for tasks, dcount/dcount1 for discussions, pcount/pcount1 for polls, bcount/bcount1 for blogs and tlcount/tlcount1 for talks. The field comment says the first of each pair is the page number for the next load-more and the second is a busy flag, 0 for idle and 1 once a load-more has started. Because they are static, every instance shares them. When the fragment picks a tab it looks at the matching list in the ApplicationCalss singleton, such as m_dotasklistfilter or m_discusslistfilter. Only when that list is empty does it build the first-page request with the current group's groupid. A non-empty list is reused without any request.

The problem is that nothing puts these counters back to their start when a first page is fetched. After paging through one group's tasks, tcount has moved past the first page and tcount1 may still be 1. When another group's first page loads into an empty list, the next load-more probably asks for a page well past what the new group has shown, skipping items. If the busy flag was left at 1, for example by a request that never finished, load-more for that type stays blocked. How the scroll handler reads and moves these values still needs a look, but stale values from another group cannot be right either way.

My plan is to reset each type's pair to 0 inside the branch that runs when its list is empty, just before its first-page request is built. An empty list is the one point where the code decides it is starting that type from nothing. The paging state then starts over exactly when the data it pages through starts over. Resetting in a lifecycle callback such as onCreateView or onDestroy would be wrong, because the cached-list path exists so a recreated fragment shows what was already loaded without a new request. Its counters must still line up with that cached data. Turning the counters into instance fields would break the same case, since a new instance would lose its page position while the list it pages through survives in the singleton.

Each branch resets only its own pair, so opening one tab does not touch another type's paging. I will apply the same reset in all five cases, including the task case, where the request sits inside a try. The reset goes before the try, so it happens even if building the request throws. I also need to check that the lists are really emptied when the user moves to another group. Otherwise the branch, and the reset, never runs for the new group. That clearing is probably done elsewhere. A load-more from the earlier group that is still in flight when the reset happens could write back into the counters or append to the new list, and that path needs a look too. I will also update the field comment to say when a pair is reset.

Nothing else in this switch should change. The URLs, the groupid parameter and the reuse of non-empty lists stay as they are.

A test should open group A, scroll one tab far enough to trigger load-more at least once, then open group B with that tab's list empty. It should check that B's first load-more asks for the page right after the first page and is not blocked by a leftover busy flag. It should run this for each of the five types. A second test should recreate the fragment while a list is still cached and confirm the counters are not reset, so the next load-more continues from where it stopped.